The option set interface still reads ValidBits through the old string-keyed get and gives its builder a default clear() that simply returns builder(). Both are out of step with the renamed structure and option-set API. Bring this interface in line, with unchanged isValidBit behaviour.

Today both isValidBit defaults, the builder's and the instance's, fetch ValidBits with get("ValidBits") and cast the result to ByteString. A missing value makes every bit invalid. The builder also has a default clear() that just returns this.builder(). The rest of the API is being renamed around this: for example, the dynamic builder's reset() becomes builder(). So the string-keyed get and that clear() default probably no longer fit. I plan to resolve the field through the specification, as getField(getSpecification().getField("ValidBits")), in both places. I will keep the null check and the "missing means invalid" rule word for word so the two copies stay in step, as their comments require. I will also drop the clear() default rather than rename it.

I still need to check two things. First, what getSpecification().getField returns when a specification has no ValidBits field. Second, that no implementer or caller still relies on clear(). Tests should pin down two cases for both the builder and the built instance. When ValidBits is absent, isValidBit returns false. When a ValidBits bit is set, it returns true.